The hall-of-fame code hard-codes the number of score entries as a literal 10 in several places: the name and score arrays, the reset loop and the draw loop. Changing how many scores are kept needs every spot edited by hand. The size should come from one shared definition so the places can't drift apart.

In StoreAndScore, NameHOF and ScoreHOF are each allocated with length 10. The loop that fills them with "empty" and "--" bounds itself on i < 10, and so does the loop that draws the table. These are four separate literals for the same count. If someone resizes only one of them, the loops either leave entries unset or index past the end of the arrays. The class already implements Const, so I'll use the shared NO_OF_SCORES constant from that interface for the arrays and both loops. I'd rather do that than a length-based bound like NameHOF.length, because the constant also documents the meaning and can be reused elsewhere.

I still need to confirm that NO_OF_SCORES exists in Const with the value 10. If it does, behaviour stays the same, and the reset loop and the null-guarded draw loop keep their current logic. The readRecordStore parsing deserves a look too, in case it assumes ten entries somewhere else. strNameScore and intNameScore are sized 5 for a different purpose, so they stay as they are. A test should check that the table initialises and renders exactly NO_OF_SCORES rows.